The builder for the live-room user menu dialog is hard to read. The inflated root view is called `inflate`, and the button views are called `viewById1` through `viewById4`. Anyone adjusting the block, mute, moderator or contact buttons has to cross-check each ID to learn which button a variable holds. I want the view-building code renamed so each variable says what it is. Behaviour must stay exactly as it is today: the same labels, the same click handling, the same visibility rules for each user type and for anchors, and the same returned view.

Today `buildViews` inflates `R.layout.dialog_live_user_menu` into a local named `inflate`. It uses the activity of `userInfoDialoig` when `isAnchor` is true and the activity of `liveUserInfoDialog` otherwise, then passes the result to `initView`. Inside `initView` the same name is the parameter. Four more locals, `viewById1` to `viewById4`, hold the block, mute, set-moderator and contact TextViews. The names describe how each value was obtained, not what it is. That is why the code is hard to follow, especially since the same buttons are also looked up again by ID further down for visibility changes.

The work is a pure rename. The root view becomes `menuView` in both methods, and the four buttons become `blockButton`, `muteButton`, `moderatorButton` and `contactButton`, each after the R.id it refers to (`btn_black`, `btn_banned`, `btn_set_admin`, `btn_contact`). I considered going further. The code suggests a few options: reuse the typed locals in the `switch (userInfoBean.type)` block instead of calling `findViewById` again, or pull the repeated `onItemClickListener` null-check into a helper. I'm leaving both out. Swapping lookups for locals would probably be equivalent, but it changes more than naming and widens what a reviewer has to check. A rename where every line keeps its logic is easy to verify by reading.

I need to keep the conditions exactly as they are. Block switches to "live.room.block.cancel" only when `isDisable` equals "0". Mute switches to "live.room.mute.cancel" only when `isf` equals "1". Moderator switches to "live.room.moderator.cancel" only when `uism` equals "1". Each uses the `"x".equals(field)` form, so null fields keep the default label. Type 2 makes the mute button visible. Type 3 makes block, set-moderator and mute visible. For an anchor, set-moderator and mute are forced to GONE after the switch. The contact button becomes visible and gets a `LiveUserMenuClickListener` only when `UserConfig.getAnchorCardMap()` holds a non-empty card for `userInfoBean.roomId`. The close button still gets a `BottomSheetGridDialogClickListener`. None of this ordering moves.

The public signature of `initView` keeps its types. Only the parameter name changes, so callers in Java compile unchanged. Parameter names are not part of the call site. Kotlin code cannot call `initView` with a named argument, because Kotlin does not allow named arguments for Java methods, so nothing there needs checking before finishing. The comments about listeners being read at click time and about anchor visibility still read correctly after the rename.

Nothing else needs to change. The field names `userInfoDialoig`, `liveUserInfoDialog`, `isAnchor`, `userInfoBean` and `onItemClickListener` stay as they are. `userInfoDialoig` looks misspelled, but renaming a field is outside this scope and may touch other code.

A test, if one exists or gets added, should pin behaviour rather than names. It would build the view for types 2 and 3, with and without `isAnchor`, and assert which buttons are VISIBLE or GONE. It would set `isDisable`, `isf` and `uism` to the trigger values, to other values and to null, and check the labels. It would check that the contact button appears only when a card is stored for the room. Running such a test before and after the rename would confirm nothing moved.